The post detail screen opened from a tribe's feed is largely unusable and has no end-to-end coverage. Its pull-to-refresh and load-more wiring uses callbacks with unclear names, so pulling up for older comments and pulling down to refresh can't be trusted. Paging probably uses the wrong offset, and a reply may go out with no reply target. Users must be able to open a post, read its first page of comments, pull up for more, comment with an emotion and a picture, and reply to a specific floor. Tests should prove each of these works.

The detail activity wires its list through names I can't make sense of. The refresh listener declares itself an `OnRefreshListener2<ListView>` but overrides `a` and `b`. The field holding it is typed `PullToRefreshBase.f_2`. The handler completes a refresh with `listView.f()`, and the emotion-hiding listener implements `PullToRefreshListView.c` and is attached with `setActionDownLisenter`. Against the pull-to-refresh library the app uses, these probably don't bind to the real callbacks. I'll move everything onto the library's own API: `onPullDownToRefresh`/`onPullUpToRefresh`, `OnRefreshListener2` as the field type, and `onRefreshComplete()`.

Load-more has a second fault. The pull-up path passes `postDetail.id` as the comment offset. That is the post's id, not a position in the comment stream, so the second page would be wrong or repeat the first. It should pass `postDetail.offsetId`, keeping the empty offset used before any detail has loaded. `replyToId` starts out null. I'll default it to an empty string so a plain comment doesn't carry a null target.

For the touch-down hook I considered looking for an equivalent listener on the pull-to-refresh list. A plain `View.OnTouchListener` on `getRefreshableView()` is simpler. It hides the emotion panel on `ACTION_DOWN` and returns false, so scrolling and pulling still reach the list. The emotion panel needs a pager adapter. Each page is a seven-column grid holding 20 emotions plus a delete key, and the page count rounds up. Taps go to the listener the screen supplies. Other loose ends still need a look, probably in the same pass: the gallery listeners read `topic.imageUrls` where the model likely exposes `images`, the cache path call should be `CacheUtils.getCachePath`, and the image import changes. `initData` and `loadDetail` become visible to package code.

The tests should drive the screen the way a user does. `openPost` taps the `intros` view of the feed row whose title matches. It then builds the next started activity from that intent and waits until `postDetail` is set and the adapter has rows. `commentRow` builds fresh rows from the adapter and finds a comment by its text, so I never depend on recycled views.

The first test adds twelve comments by user 12 to post 1. Opening it should show the tribe name, the title, the body, "全部评论(10)", the first comment and "1楼", with exactly ten comments in `postDetail`. After a pull-up the count must reach 14 and "跟帖11" must appear. That pins both the page size and the offset fix.

The second test opens the emotion panel and checks it is visible. It taps the first cell of page 0 and types text, and the input must read "[哈哈]好方法". It then attaches a picture through cancel, the picker result and the crop result. It waits for exactly one new upload and for `isLoading` to clear before sending. After sending, the third comment must exist server-side with one image, and the input must be empty. Tapping `comment_num` on "谢谢老师，明白了！" must prefill "回复2楼:". Sending must then give a fourth comment whose `reply_to` is 2 and whose content ends with the typed text. The reply's server state is read under the server's lock.